The method that finishes an update download and launches the APK installer keeps its intent in a local variable named `intent2`. The name says nothing about what the intent is for and hints at an earlier intent that does not exist. Readers should see at a glance that this intent installs the downloaded package, with no change in behaviour.

Once the download finishes, the method switches the dialog to its finished state and shows "下载完成,开始安装". It sets the progress bar to 100 and builds a VIEW intent. On Android N and above it points the intent at a FileProvider URI for `localFilePath`; below that it uses a file:// URI. It sets the APK MIME type and calls `context.startActivity`. The only problem I am fixing is the name `intent2`. I will rename it to `installIntent` in every place it is used in this method. This is a local rename only, so no other code is affected.

I keep every call and its order exactly as it is so behaviour cannot shift. One thing I notice: on N and above, `setFlags` replaces the `FLAG_ACTIVITY_NEW_TASK` added just before it instead of adding to it. That is a behaviour question for its own change, not part of a rename. The method has no new logic to test. A regression check, if one exists, should confirm that the started intent still has the VIEW action, the package-archive MIME type, and the expected URI scheme on each side of the SDK check.